In MainPresenter, a few local variables have names that mislead readers. In the task-to-map code, `taskZone` holds a raw zone while `taskZoneObj` holds the actual TaskZone. In the location-sending code, the service is called `locationServiceObject`. I want names that match what each value is, so the code is easier to follow. Behaviour must not change.

When the presenter finds the task matching subTaskId, it takes the first entry of task.zoneList and stores it in a variable called `taskZone`. The real TaskZone is then built from it and stored in `taskZoneObj`. Anyone reading quickly will assume `taskZone` is the TaskZone type, which it is not. I am renaming the raw element to `zone` and the constructed object to `taskZone`, so the name matches the type passed to mMainView.showTaskInMap. Likewise, `locationServiceObject` becomes `locationService`, matching the property it is read from. The "Object" suffix adds nothing.

This is purely local renaming. The early returns on a missing task or empty zone list stay. The TaskZone constructor arguments stay. The null-safe call chain on sendLocationForQA, with its schedulers and OnCompleteAction/OnErrorConsumer, stays too. Nothing outside these scopes refers to these locals, so no other file needs changes. Existing tests should pass unchanged. At most, a test might check that showTaskInMap receives a TaskZone built from the first zone of the matching task.